HTTPRequest keeps its URL and the last response code in accessors that nothing reads, so the IHTTPRequest interface promises getters that no caller uses. Trim this unused surface so the request class and its interface carry only what is actually needed, making them easier to maintain.

Right now HTTPRequest stores the last status in a responseCode field and exposes it with getResponseCode(), alongside getUrl(), both declared on IHTTPRequest. The only place the code is needed is inside the request method itself. There, responseCode picks between getErrorStream() and getInputStream(), using a threshold of 400. Keeping it as a field also makes the object carry state between calls for no reason. So I make it a local int inside that method, and drop both getters from the class and the interface, which leaves IHTTPRequest empty but still typed. The url field stays, since the request still connects to it.

This belongs to a wider sweep of dead members elsewhere in the project. Before deleting, I need to check that no caller uses getUrl() or getResponseCode(). Behaviour must not change: a test should confirm that a 4xx or 5xx status still reads the error stream and that a lower status reads the normal input stream.